In LocationFilterActivity, the code that groups locations by country uses names that mislead readers. The map is called `hierarchicalLocationList`, although it is a flat grouping by country, and the loop entry is a bare `me`. The names should say what the values hold, with no change in behaviour.

Right now I copy `application.getLocations()` into a list and group it with `Collectors.groupingBy(Location::getCountry)`. The result is a map from country string to its locations, and it is stored as `hierarchicalLocationList`. That name suggests a nested structure, and it calls a map a list. The loop variable `me` gives no hint that each entry is one country with its locations. I will rename the map to `locationsByCountry` and the entry to `country`, so that `country.getKey()` and `country.getValue()` read naturally where the `ParentItem` is built and the children are iterated.

This is a pure rename of local variables. Nothing outside the method can refer to them, so no other file needs to change. Grouping, iteration order, the Timber log message and the building of `ChildItem` all stay exactly as they are. I leave the rest of the loop body untouched, including the `childList` that is created per location. No new test is needed beyond checking that it still compiles and that the filter list still shows countries with their locations.